The sheet for logging an exchange with a client ("Noter un échange") does not type-check, so the screen that opens it cannot be built. The way chips, the save button's label and the dismiss action all hand the sheet's state holders to helpers that expect a different state type, and the comparison against the composer's empty marker uses the wrong declared type. The sheet should compile and keep its current behaviour: picking a way, typing a note, saving with the field and dismiss disabled while saving, and hiding the sheet on dismiss.

Right now the sheet renders its title, then a flow of way chips through SheetSurface.render with a DocumentFormContent lambda built from the selection and saving states. After that come the note field, whose change callback is remembered per noteText, and a primary RemindButton whose label comes from a FormSectionContent built from saving. Last is a dismiss callback, remembered per sheetVisible, built as a DismissCallback. The fields hold MutableState, but the helper constructors probably take the U.Z_2 state type, so each of those calls fails to resolve. The local empty is declared as SlotMarker. ComposerCompanion.empty is probably not declared with that type, so that assignment fails too.

The smallest fix that keeps the shape of the code is to cast each state to U.Z_2 where it is handed to DocumentFormContent, FormSectionContent and the dismiss callback, and to declare empty as Object. The empty marker is only ever compared by identity with rememberedValue(), so Object costs nothing. Switching the dismiss callback to StateSetter with kind 7 keeps it tied to sheetVisible and fits the same U.Z_2 parameter. I could change the field types to U.Z_2 instead, but the fields are also read through getValue() as MutableState elsewhere in the block, for example saving in the notSaving check and noteText for the field's value. Casting at the call sites keeps those reads as they are. I still need to check that the objects stored in these fields really implement U.Z_2, or the casts will fail at runtime rather than at compile time.

The remember logic must not change. A new ClickLambda is built only when noteText changed or nothing is remembered yet. The same goes for the dismiss callback with sheetVisible. The dismiss stays disabled while saving is true.

A test should open the sheet and check several things. Picking a chip updates the selection. Typing updates the note. While saving, the field and the dismiss button are disabled. Dismissing hides the sheet. Recomposing without changing noteText or sheetVisible should reuse the same callbacks. The calling screen, which now passes the sheet its draft and way state, also needs a look so that it builds against this.